The hook methods that subclasses of MultiSelectPopupPanel override, to supply list items and set up the JList, are being renamed in the base class. PivotFilterList has to follow the new names so its special rows and renderer setup keep working.

PivotFilterList overrides two hooks of MultiSelectPopupPanel. getElements(ComboBoxModel) takes the base vector and puts "(All)" and the other special rows in front of it. installList(JList) sets the list locale from the converter and installs a PivotListRenderer. The base class now calls these hooks collectItems and configureList. Both overrides carry @Override, so if I leave them alone the build fails. Without that annotation they would quietly stop being called, and the filter popup would lose its special rows and its renderer.

I rename both overrides and their super calls together. The super call has to use the new name too, or it points at a method that no longer exists. Nothing else in the bodies changes: the insertion order and the comment about where values start stay as they are. Any other subclasses or callers of the old names probably need the same update and still need checking. A test should open the pivot filter popup and confirm that the list starts with "(All)" and that items render through the pivot renderer with the converter's locale.